Several names in the SDK's login and pay code mislead readers. PayManager.isIniting actually means initialization has finished, and loginHanlder is misspelled. Other fields and parameters carry vague names. Rename them so the code reads as it behaves, without changing behavior.

InitWaitThread loops while PayManager.isIniting is false, calling checkNetworkAndActive. Once the flag is true, it sends message 0 or 1 to loginHanlder, depending on the saved accounts and isNewDevice. InitResponseCallback sets the flag to true after it has stored the update info. So the flag really records that initialization is complete, and "isIniting" reads as the opposite. I'm renaming it to initialized, and the field to loginHandler, rather than adding a second flag or inverting the logic. The conditions stay exactly as they are, so the wait loop and the message selection behave the same as before.

Because these are package-level fields, every reference has to move together. That covers PayManager's constructor, InitResponseCallback, and the test harness, which resets the flag by name through reflection. That reflective string will not fail at compile time, so it needs a careful check. The same cleanup renames the locks, RechargeConfirmListener's field and parameters, LoginDialog's registerDialog, and switches to getDeviceNo. A test should confirm that the reset clears initialized and that the login messages are unchanged.